The P2P detail presenter's parameter names describe the wrong things. Its methods take parameters called account, flag/isFollowing/isNotifying, msgID/mute and ext. Those names do not match what the values are: the friend's accid, the three per-friend switches (message notification, trajectory sharing, shared location), the relation type and value, and the "from" source of a friend request. Callers can easily pass values in the wrong slot. The presenter should name each argument after what it carries and agree with its contract interface. No request behaviour should change.

Today P2PDetailPresenter forwards its arguments to RetrofitClient.getMService() in the order it receives them. The only problem is naming. getYunXinInfo and addFriend call the second identifier "account", but it is the friend's accid. The fifth addFriend value is called "ext", but it says where the request came from. changeFriendSet calls its three ints flag, isFollowing and isNotifying, but they are the message-notification, trajectory-sharing and shared-location switches. addBlackList calls its last two strings msgID and mute, but they are a relation type and a value. The P2PDetailContract.Presenter interface is being renamed to accid, faccid, msg, from, messageNotification, trajectorySharing, sharedLocation, relationType and value. The implementation should use the same words so a reader can check one against the other.

I am only renaming. I keep every argument in its position and pass it straight through, with the same types and the same call order. I leave the compose(NetworkTransformer) and RxCallback chains alone. I am not reordering parameters, because that would quietly change what reaches the server for every existing caller.

Java does not check parameter names when matching an interface to its implementation, so nothing else has to change for this file to compile. The Retrofit service method's parameter names probably should be aligned too, but that still needs a look. Call sites in the P2P detail activity need a check that each argument's meaning matches its new name, especially the three int switches and the blacklist pair. A test could mock the service and assert that each presenter method passes its arguments through unchanged and in the same order.